The playlist manager service no longer matches the Playlist helper API or the local broadcast manager, so it does not build or run. It still refers to a loader type, its state enum, its error check, its saved-time field and its conversion method, an expander method, and a broadcast call under names that do not line up with what the rest of the project uses. Separately, after expanding a playlist it tells AudioService about the original playlist instead of the expanded one. AudioService should receive the same expanded playlist that is broadcast and saved. Load, expand, save and cancel behaviour should otherwise stay the same.

Today the service keeps a volatile `playlistStore` field typed as `Playlist.PlaylistLoader`. It cancels that field by setting its state to `LoaderState.CANCELLED`. When loading, it checks `hasError()`, reads its age from `savedTimeMillis`, and turns it into a playlist with `toPlaylist(this)`. For expansion it calls `expander.addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`; the short name `a` is unclear. The sibling playlist managers are moving to `Playlist.PlaylistStore` with `StoreState`, `hasFailed()`, `timestamp`, `readPlaylist(this)`, `expand(...)` and `sendBroadcast(...)`. So this class is probably the odd one out and fails to build against the current `Playlist` and `LocalBroadcastManager`.

The behaviour bug is in the expand branch. Once `expandedPlaylist` is built and the expander was not cancelled, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. Right after that, `notifyPlaylistExpanded(expandedPlaylist)` broadcasts the expanded one and `savePlaylist(expandedPlaylist, filename)` stores it. AudioService ends up holding the unexpanded playlist while everything else, including `currentPlaylist` set in `broadcastPlaylistExpanded`, moves to the expanded one. One of the sibling managers makes the same correction, so the fix is to pass `expandedPlaylist`.

I want a mechanical rename, not an adapter around the old names. A wrapper would leave this class inconsistent with the other managers and would mean keeping both vocabularies alive. The rename touches the field declaration, the two `new Playlist.PlaylistStore(...)` sites in load and save, both cancellation sites, the load-time checks and the five broadcast calls. The `isPending()`, `isRunning()`, `isCancelled()` and `load(this, filename)` calls keep their names, so those lines stay as they are. The expander's `titles`, `descriptions` and `trackTypes` assignments also stay. Only the method becomes `expand(...)`, still followed by `.build()`. I also reword the comment about a cancel reaching the expander so it no longer names `addTracks`.

The edge cases should behave exactly as before. The age is still taken from `currentTime` captured before `load`, now minus `timestamp`. The stale branch still sets STALE and returns null, and the fresh branch still sets FRESH and notifies AudioService with the loaded playlist. Cancellation still stops a load or expand. In `onDestroy` the store is cancelled only when the status is not SAVING, so an in-progress save still finishes. A cancelled expander still results in CANCELLED_EXPANDING and overrides a built playlist. The null checks after the `new` expressions are redundant, but they do no harm and I leave them.

Outside this file, `Playlist` probably has to expose `PlaylistStore` with a `StoreState` enum, a public mutable `state`, `hasFailed()`, `timestamp`, `readPlaylist(Context)` and a constructor taking a `Playlist`. `PlaylistExpander` needs `expand(...)` returning something with `build()`. That still needs a look in `Playlist` itself, together with the remaining callers of the old names. AudioService's `onPlaylistExpanded` should be checked for any assumption that it receives the pre-expansion playlist.

A test should pin down that after a successful expand, AudioService's `onPlaylistExpanded` receives the same instance that the expanded broadcast carries and that gets saved. It should check that a load whose age is within the limit yields FRESH plus a loaded broadcast, and that an older one yields STALE with the not-loaded broadcast carrying `EXTRA_STATUS`. It should also confirm that a cancel action sets the store's state to cancelled and produces CANCELLED_EXPANDING when the expander is cancelled. Finally, each broadcast path (loaded, not loaded, expanded, saved, error) should actually reach a registered local receiver.